A coin bundle item whose channel list is empty, rather than null, makes the subscribe description builder fail. It tries to set a negative string length when it trims the trailing comma. Empty channel lists should be handled like null ones, leaving the existing description text as it is, so the list renders without crashing.

In `init(SubscribeItem item)`, the description is only skipped when `item.channels` is null. A non-null list goes to one of two branches. A single channel uses the `subscribe_item_description` string. Anything else goes through the StringBuilder loop, which appends " title," for each channel and then cuts the last character with `sb.setLength(sb.length() - 1)`. An empty list counts as "not one," so it reaches the loop, nothing is appended, and the length becomes -1, which throws. The existing comment already says the list must be non-empty, but nothing in the code enforces it.

The simplest fix is to widen the guard so that null and empty lists both leave the description untouched. I could add a special case inside the multi-channel branch, but a guard up front keeps the builder's rule true by construction. Then the comment about the -1 length can go, and the guard's comment should mention both cases. A test should bind an item with an empty channel list and check that there is no exception and the description is unchanged. One- and two-channel items should still give the same text as before.